The bowler scorecard rows are bound through a class called AdRequestManager, which is confusing because it has nothing to do with ads. The same misnaming shows up across several adapters and fragments, and it makes the scorecard code hard to follow and easy to misuse. Each view binding should carry a name that says which layout it belongs to, so readers can tell what a row holds without tracing constructor arguments. Runtime behaviour should not change.

BowlerScoreAdapter keeps its bowler row views in a type named AdRequestManager. onCreateViewHolder builds it from the ConstraintLayout root and seven text views: eco, maiden, no-balls, overs, player title, runs and wicket. onBindViewHolder then writes the player name, the overs (computed from the ball count by ImageLoader.toOvers), maidens and the other figures into fields such as textView4, textView3 and textView5. Because of the name, a reader would guess ads. AdRequestManager is also the type of NewsListFragment's binding, built there from a different set of views, so one name currently spans two unrelated layouts. MatchDataProvider has the same problem: it is used for both batsman and points-table rows.

I'm giving each layout its own binding type named after it. Here that means LayoutBowlerDetailedScoresBinding, in the import, the binding variable in onBindViewHolder and the constructor call in onCreateViewHolder. The constructor call keeps exactly the same argument order, so each field still points at the same view and the bind code stays untouched. BowlerViewHolder has to accept and store the new type. The batsman, points-table, scorecard and news-list users change in the same way. The generated fields textView3 through textView5 keep their unclear names, and the comments that warn about them still apply. The new binding types probably have to exist with the same constructor shapes, which needs a check. A test should inflate a bowler row and confirm that the name, overs and maidens land in the same views as before.